The WeChat cleanup button on the main screen opens the large-file cleanup screen through a secondary entry point, not the regular one. Users should land in the standard large-file cleanup flow, the same way the other main-screen buttons open their screens.

Right now `initView` wires `btn_wechat` to `LargeFileCleanupActivity.start2(this)`. Every other button goes through a static `start(this)` or `start(this, n)` launcher or an explicit `Intent`. The `start2` variant probably launches the activity in a different mode or with different extras, so the WeChat button lands somewhere other than the intended flow. The fix is to call `LargeFileCleanupActivity.start(this)`, the same static launcher pattern the photo, video, virus and power buttons use. I don't want to add a new launcher or build an intent inline in `MainActivity`.

Only `MainActivity` changes. I still need to look at `LargeFileCleanupActivity` to confirm that `start(Context)` exists with this signature. I also need to decide whether `start2` becomes dead and can be removed, and check that nothing else depends on it. A test should confirm that tapping `btn_wechat` starts `LargeFileCleanupActivity` with the same intent that `start` produces.